The theme preview and theme list screens have redundant temporaries: a local that shadows the activity's own intent, one-use values held before being written to preferences, and px/dp helpers whose parameter names are swapped. This makes the code harder to read. Simplify it without changing behaviour.

In ThemePreviewActivity, onCreate copies `intent` into a local of the same name. The local only shadows the activity property, so the null check and later reads can use the property directly. The defaults for particle size, density and speed are each fetched into a throwaway val and then passed to putStringInSP. Passing getString(...) inline writes the same keys and values and removes three names that add nothing. I am not moving these writes into a helper. They are three plain calls, and a wrapper would add noise rather than remove it.

The same cleanup applies in ThemeActivity. The number_of_themes string is parsed inline, so it still must hold a plain integer. The existing comment about the NumberFormatException still applies. In getPxToDp and getDpToPx the parameters are named the opposite of what they hold, so I rename them to px and dp and return the expression directly. The arithmetic and truncation stay the same. Dropping the local Handler in justCalledUnlockExclusiveThemes only works if `handler` already resolves to one bound to the main looper. That needs a check before I rely on it. A test should pin that the preview still stores the small, low and slow values, and that both conversions give the documented results.